Several places in the app use bare magic numbers where named constants exist, for example preference modes, language defaults and a speech-recognition error code. This makes the code hard to read and easy to get out of sync with configured values. The code should say what it means.

In aTranceActivity, sendIncorrectReports opens the "inccorects" preferences with mode 0. The result handler for request code 103 restores the spinners with hardcoded fallbacks of 1 for "from" and 5 for "to". The 0 is just MODE_PRIVATE, so that swap changes nothing. The 1 and 5 are more of a concern. They probably mirror the app's default language pair, but if Conf.firstLang or Conf.secondLang ever change, this fallback silently drifts. Using Conf.firstLang and Conf.secondLang ties the fallback to the configured pair. I still need to check that those constants really hold 1 and 5, or the default selection changes.

The same cleanup applies elsewhere. The dialog handler that writes reports to the same file should also use Context.MODE_PRIVATE. That class needs the Context import, since it isn't an Activity. The speech listener's error == 4 should compare against SpeechRecognizer.ERROR_SERVER, which its comment already names. A test could return from request 103 without "from" or "to" extras and check the spinners land on the positions for Conf.firstLang and Conf.secondLang.